The view classes in this module mark nullability with a scattered set of project-local annotations, such as NullableParam, NonNullParam, Nullable3 and NonNull2. This is inconsistent and not understood by standard Android lint or Kotlin interop. They should use the standard AndroidX nullability annotations consistently instead.

LabelCustomView marks the AttributeSet parameter of its two- and three-argument constructors with @NullableParam from com.cysalix.mixc. Other views in the module use Nullable3 and NonNull2 for the same purpose. So the codebase carries several annotations that all mean "may be null" or "must not be null". Tooling probably ignores them, because it only recognises known annotation names. Swapping each one for androidx.annotation.Nullable or NonNull gives one vocabulary that lint, the IDE and Kotlin callers all understand. Runtime behaviour does not change, since these annotations only carry metadata.

In this file the change is just the import and the two constructor parameters. The constructors keep their bodies, which call super, set context and set VERTICAL orientation. I have to find every other use of the old annotations across the module, including field annotations like those in MultiPicDetailView. I also need to check that androidx.annotation is on the module's classpath. Once nothing references the mixc annotation types, I can consider removing them. No behavioural test is needed; a clean build and lint run are the check.